The splash screen cannot be relied on to hand off to the main flow when the running application object is not the app's own application class. The start program, for example, runs the launcher activity under a plain Application. When an app-open ad is loaded, the splash should still show its loading dialog and then continue to the main screen, without assuming a specific application subclass.

Today SplashActivity extends AppCompatActivity. In both ad branches it casts getApplication() to App and calls the instance method showLoadingDialog with a lambda that runs openMainScreen(false). The two branches are the splash-open-ad case and the native case. That cast ties the activity to App being the live application. The start program configures Robolectric with Application.class because App is not in the build yet, so any path that reaches the cast would fail there. I am calling App.showLoadingDialog statically and passing a small launcher object instead of a lambda. The object records which branch fired (0 for splashOpenAd == 1, 1 for the native case) and holds a reference to the activity. I am also moving the activity onto a shared Hilt-aware base activity.

Keeping the lambda is tempting, but a named launcher keeps the branch distinction that the two identical lambdas had lost. I still need to check that it ends in openMainScreen(false) for both codes, as the current code does. The static showLoadingDialog on App, the launcher and the base class have to exist alongside this. The else branch still calls openMainScreen(true). A test should run the splash with appOpenLoaded set and confirm it gets past the dialog to the next activity.